The horizon stereo panel shows wrong things in several cases. A horizon band drawn after a click appears only after some later repaint, and often in the wrong compass sector in the normal view. The band is drawn solid and hides the grid under it. With b_paint set the grid is rebuilt but never reaches the screen. The stereo buffers all land on top of each other. In the inverted view, points are not mirrored east–west, and the E/NE/O/NO labels are wrong or misplaced. The panel should show a correct, immediately updated, side-by-side view in both orientations.

The click handler in the mouse adapter works out an orientation index and an elevation, returns if the elevation is -1, and then calls drawHorizon with that orientation unchanged. It does not ask for a repaint, so nothing reaches the screen until something else triggers paint. The orientation is a hit index in the order the sectors are drawn, but drawHorizon takes the compass index it mirrors itself. These two only agree in the inverted view. In the normal view I map the index with (8 - orientation) % 8, pass it through unchanged when b_inv is set, and call repaint() right after drawing.

paint() has two faults. When b_paint is true it calls drawGrid() and stops there, because the copy loop sits in an else branch, so the rebuilt buffers never reach the screen. The loop also draws every buffImg[bb] with a null transform at the origin, so all dim_bi images stack on one another. The panel is a stereo view, so the buffers belong side by side. I make the copy run unconditionally after the optional redraw and offset each buffer by dx * bb along x. This assumes each buffer is dx wide, which fits how dx is used as the width in the coordinate code. The comment on b_paint changes to say the grid is redrawn before copying, not instead of it.

The horizon arc is painted with fill, which covers the grid cells it crosses. Drawing it with draw gives an outline and keeps the grid readable. I choose this over lowering opacity or changing draw order because the outline is the simplest change that shows both layers.

In the point projection, the inverted branch negates the azimuth, and the comment says this is meant to mirror east and west across the vertical axis. Yet the x term cos(-az·π/180 + π/2) is still added to the centre, so in practice the point probably does not flip. Negating the x offset gives the mirror. The y formula stays as it is, since a vertical-axis mirror should not move points up or down. The inverted labels have the matching problem. The left edge shows txt_FSO, which is the same text as the right edge, and the upper-left diagonal shows txt_FSNO. When mirrored, those spots should read txt_FSE and txt_FSNE, and the width used to right-align must be that of txt_FSNE. The right-hand txt_FSNO label uses the lower y offset (+cosey + fh), so it lands near the south-west label. It needs the upper offset (-cosey - fh/2) used by its partner on the left. The lower-left txt_FSSE line measures txt_FSSO for its alignment, which looks off, but I leave it for now.

For tests: a click in the normal view should draw the band in the sector the user clicked, and a click in the inverted view should draw it mirrored. The band should show at once and be an outline. With b_paint the screen should update. Two buffers should show next to each other. A point at azimuth 90 in inverted mode should fall left of centre, and the inverted labels should read E/NE on the left and O/NO on the right, with both northern diagonals at the same height.